A ticked row in the milk eraser list, and in similar checkbox lists, shows the wrong tick once its view is recycled for another row. The tick is left over from the previous row instead of showing the new row's own state. Each checkbox should show whether its own row is selected, so that users do not erase or pay for the wrong entries.

The checkbox adapters set only the text views when they bind. The eraser adapter's comment says the checked state is not touched during binding. When RecyclerView rebinds a holder to a different position, the CheckBox keeps whatever tick it had, so the tick follows the view and not the entry. I plan to have each adapter remember the ticked entries and set the checkbox from that memory in onBindViewHolder. The eraser and payment adapters get a checked list that their click handlers update. The product sell adapter keeps a flag on the pojo instead. Leaving the selection to the fragments alone is not enough, because the fragments never see binds. Clicks read getAdapterPosition, which can be NO_POSITION, and that edge probably still needs a look.

A test needs a helper in this screen-test support class. It takes a laid-out row's ViewHolder, binds it to another position, reads the checkbox, binds it back, and reads the checkbox again. For a row ticked on its own, the result should be "false|true". The daily report test should assert exactly that on the eraser list after ticking the morning row.